The wheel picker dialogs and several screens in the room-state module look up their layouts, styles, dimensions, ids, strings, colours and drawables through a separate resource holder class, named ResourceIds2 in some files and AppResource in others. Everywhere else the module uses the Android-generated R class. This split makes it harder to follow which resources a view depends on, and it ties these classes to an extra indirection that has to be kept in step with the real resources. All of these classes should reference resources through R directly, with no change in behaviour.

This dialog currently imports unnamed.ResourceIds2 and uses it for every resource it touches. The constructor picks the WheelDialog style, onCreate inflates state_wheel_dialog, and setupViews reads the dp_180 and dp_36 dimensions for wheel height and item height. It also finds the picker container and the title and OK views by id, and falls back to dp_4 for the offset when totalOffsetDp is -1. The nested groups (style, layout, dimen, id) mirror R's own shape, so each reference maps one-to-one onto R.style, R.layout, R.dimen or R.id under the same resource name.

The problem is not a runtime bug but a second naming layer for resources. Other classes use other wrappers with different casing: AppResource.LayoutRes and AppResource.ResourceString in the room adapter, and ResourceIds2.Layout and ResourceIds2.Drawable2 in the check-in activity. Reading any one of them means first working out which wrapper type maps to which resource. Keeping the wrappers and only making their naming consistent would still leave a layer to maintain next to the generated class. Pointing straight at unnamed.R removes that layer, and the import swap plus reference rewrite is enough for this file. I should check that unnamed.R is the generated class for the package that actually owns state_wheel_dialog, WheelDialog and the wheel_id_* ids. Otherwise the names will not resolve.

Behaviour must stay identical. The pixel handling does not change: getDimension still returns a float that the int cast truncates, getDimensionPixelSize still rounds dp_4 to whole pixels, and any other totalOffsetDp is still converted with density plus 0.5. The checkInitialized guard and the initialized flag set at the top of setupViews are untouched. The same rewrite applies to DateWheelDialog, including its reset button id, to HousingRoomAdapter's layouts, strings, colours and dimens, and to CheckInDetailActivity. Any other users of ResourceIds2 or AppResource probably need the same treatment before those holders can be deleted, so I will search the module for them.

There is little new logic to test, so compilation is the main check. Beyond that, an instrumentation test could show each dialog, confirm the title, OK (and reset for the date dialog) views are found, and check that the wheel height equals the dp_180 dimension truncated. It could also pin down that the -1 offset resolves to the dp_4 pixel size.